The illegal-activity screen crashes when it opens for a car whose plate number or engine number is missing. Opening it for such a car should instead show an empty field for the missing value, so that users can still type the details and run the query.

When the screen opens, it reads the list of ApiBeanMyCar from the "intent_data" extra. If the list is non-null and non-empty, it prefills carNoEdit and engineNoEdit from the first car by calling toUpperCase() straight on getCarNum() and getCarEngineNum(). The list itself is guarded, but the individual fields are not. A car saved without an engine number, or with a null plate, probably comes back with null there, and toUpperCase() then throws a NullPointerException and takes the activity down.

I'll read each value into a local and use TextUtils.isEmpty to decide between an empty string and the uppercased value. isEmpty covers both null and "", and it is already Android's idiom, so I don't need a helper for one spot. The two fields stay independent, so a missing engine number doesn't wipe out a valid plate. A test should start the activity with cars whose number, engine number, or both are null or empty, and check that there is no crash, the fields are blank, and any present value is still uppercased.